The generated presenter factories, such as the one for LaunchRequestFlowPresenter, are written against short, unclear type names (e_2, i_2, j_2 from one package and a from another) instead of the standard Dagger factory, provider and provider-adapter types. Readers cannot tell what contract these classes implement, and anything that expects ordinary Dagger or javax.inject providers has to go through those names. The factories should be expressed in standard Dagger and javax.inject terms. Their behaviour, lazy provider lookup and argument order must stay exactly as they are today.

Today LaunchRequestFlowPresenter_Factory implements e_2<LaunchRequestFlowPresenter> and keeps four i_2 providers: computation scheduler, main scheduler, network error handler and StartRequestFlowAction. The constructor only stores them, so nothing is requested until get(). There are two static create overloads. One takes the i_2 providers directly. The other takes a<T> sources and wraps each one with j_2.a before calling the constructor. The names carry no meaning. From how they are used, e_2 is probably the factory interface, i_2 the internal provider, j_2.a the adapter, and a the plain javax-style provider. I can't be certain of that from the names, so I want to check before rewriting anything.

The fix is to say what these are. The class will implement dagger.internal.Factory, and its fields and primary constructor parameters will become dagger.internal.Provider. The wrapping overload will take javax.inject.Provider and adapt each argument with Providers.asDaggerProvider. The simple name Provider is already imported for the Dagger internal type, so the javax type has to be fully qualified in that second overload. Otherwise the two would collide. The a import disappears entirely. I'm choosing this over keeping both sets of names side by side, or adding a local alias, because the goal is for the file to read like a normal Dagger factory. A partial rename would leave the same confusion in place.

The overloads need care. Both create methods have the same arity and parameter names, and they now differ only by Provider type. I believe the Dagger internal Provider extends the javax one, so a call that passes Dagger providers should resolve to the more specific, non-wrapping overload. A caller holding only javax providers would get the adapting one. I still need to confirm that against the Dagger version the build uses. If the hierarchy doesn't hold, the calls could become ambiguous or pick the wrong overload.

Order is the other thing to protect. computationSchedulerProvider and mainSchedulerProvider are both Provider<Scheduler>. Swapping them compiles fine, but each scheduler would then end up in the other's role. I'll change only types, and keep the parameter and argument order exactly as it is in the constructor, both create overloads, and whatever get() and newInstance pass on. The Javadoc above the second create still describes wrapping "each a" with "j_2.a", so its wording probably wants a refresh to match. In CustomerInboxPresenter_Factory, a comment still mentions i_2<Scheduler> and needs a look too.

This can't be done one file at a time. CustomerInboxPresenter_Factory with its eighteen providers, PriceEstimateCustomerPresenter_Factory and CombinedProjectDetailsPresenter_Factory all use the same pattern and need the same treatment, and more factories probably do as well. Every component or module that calls create with i_2 or a instances also needs checking. Those call sites should now pass Dagger or javax providers, and leftover references to the old names will show up as compile errors.

A test should build the factory with distinct computation and main Scheduler providers and check that the presenter receives each one in its intended role. It should also check that creating the factory calls get() on none of the providers. A second case should call the javax-provider create overload and confirm that the wrapped providers are the ones consulted when get() runs. A third should check that passing Dagger providers directly compiles and picks the non-wrapping overload.